Tapping an XExpandPreference whose row layout has no view with android.R.id.extractArea crashes the app with a null dereference. A click should instead simply flip the expanded state, so the preference stays usable with any layout. That state should still apply once a row with an extract area is bound.

Right now onBindView looks up android.R.id.extractArea and stores it in mExpandView only when it exists. It then reinstalls a click listener that flips mExpand and calls setVisibility on mExpandView unconditionally. If no bind has ever found an extract area, mExpandView is still null and the click throws. The comments even admit this. The toggle of mExpand itself is sound, because onBindView reapplies mExpand to whatever view it binds next.

I'll keep the flip unconditional and just guard the visibility update with a null check. Skipping the listener when the view is missing would be wrong: the state would stop tracking clicks, and a later bind with an extract area would show stale state. I'll rewrite the two comments to say that a click without an extract area only flips the state, and that the listener toggles the last extract area found. The test should bind a plain XExpandPreference through getView with no extract area and invoke its click listener, expecting no exception. The existing visible/gone assertions for the normal case should keep passing.